A guest who checks out from the cart with an e-mail is sent to the purchase wizard with the cart's guid. Instead of a checkout, they are bounced straight back to the main screen. That happens because the wizard only loads a cart when there is a logged-in user. A guest should land on the wizard's payment step with their cart loaded and the payment methods listed, so they can finish their purchase.

In PurchaseProcessActivity the id used to load the cart starts out as an empty string and is replaced only when mUser is non-null. The guard then needs both a non-empty cartId and a non-empty id before it calls showProgress and loads anything. Otherwise the user goes back to MainActivity with the task cleared. A guest has a cart guid but no user, so the empty id always fails the guard and the wizard finishes at once. The guest's cart is created under "anonymous", as in newCart("anonymous"), and the rest of the checkout probably addresses it the same way. So the simplest fix is to default the id to "anonymous" rather than loosening the guard or adding a separate guest branch. A logged-in user still overrides the id with their uid.

The guard itself stays as it is. A missing or empty cartId still sends the user back to MainActivity, and a stored user whose uid is empty or null would still fail it. I'll update the comment above the guard to say this. In the existing guest test, after checking the intent, I'll build the activity from that intent and let things settle. The test should then assert that the activity is not finishing and that the first payment section's category title reads "Credit/Debit Cards". That pins down both that the wizard stays open and that the guest lands on the payment step with no shipping step.